The same Compose runtime concepts go by different names in different files. The composition-local map type, the companion of the UI node, and the helper that computes changed flags for a restart call each have two or three spellings: `LocalsMap`, `UiNode`, and `ChangedFlags.changedFlags`, `changedBits` or `update`. This makes the composable bodies, such as the margin report card, hard to read and compare, and they drift out of step with each other. Each concept should have one consistent name everywhere, and rendering and recomposition should behave exactly as they do now.

In `MarginReportContent` the body sets up several layout nodes: the outer node, the bordered box, and the columns for package, sub and expense. Each one first captures `composer.compoundKeyHash`, the current composition local map and a resolved modifier before starting a reusable node. The local map is stored in variables typed `LocalsMap`. Before the node constructor is fetched from `ThemeDefaults.defaultStyle`, the code touches `UiNode.Companion`. The restart branch calls `OwnerDashboardKt.OwnerMargin` with the same strings and data and `ChangedFlags.changedFlags(1)`, then returns unit.

None of this is wrong at run time. The problem is naming. Elsewhere in the project the same pieces appear under other names. `ScreenContentBuilder` used `zb0` for the composer, `tx3` for the local map and `ChangedFlags.update`. `ScreenContentLambda5` used `ChangedFlags.changedBits`. `ExpenseFormLambda` used `bg2` for mutable state holders. Someone reading one composable cannot easily tell that these are the same APIs. I want one vocabulary that follows the runtime's own terms: `Composer`, `LocalValueMap`, `ComposeUiNode`, `MutableState` and `ChangedFlags.updateChangedFlags`.

For this file that means three things. The local map variables (`compositionContext`, `cardContext`, `packageContext`, `subContext`, `expenseContext`) get the `LocalValueMap` type. The companion touch goes through `ComposeUiNode.Companion`. The restart call uses `updateChangedFlags(1)`. I choose `updateChangedFlags` over the other existing names because it says what the value is for: the changed bits that get adjusted before a restarted composable calls itself again. One option is to keep the old names as aliases or thin wrappers next to the new one. I reject that because it keeps the very ambiguity this work is meant to remove. Every call site should point at a single definition.

The main risk is a quiet change in behaviour. The old helpers may have been separate functions. Before I fold `changedFlags`, `changedBits` and `update` into one, I still need to check that they compute the same value for the inputs used here. This file passes the literal 1, and `ScreenContentBuilder` passes `intArg | 1`. If they differ even slightly, the restart of `OwnerMargin` could skip or force recomposition differently. I also need to check that `getCurrentCompositionLocalMap()` really returns the type I now declare, so the assignments still type-check without casts.

This is not a single-file job. The type and companion declarations have to be renamed at their source, and every other reference has to move with them. That includes the other lambda classes already being touched and any further composables that still use the old spellings. Comments that describe the helper by name should read the same way, as the kind 0 constructor comment in `ScreenContentLambda5` now does. Nothing should keep compiling against the old names by accident.

The build itself is the first test: any missed reference fails to resolve. Beyond that, a test should pin down recomposition of the margin card. Invoking the restart path should call `OwnerMargin` with the same strings and data and the same changed value as before. The composed tree should have the same nodes in the same order, the bordered row and the three weighted columns, with the same modifiers.